In the feedback screen, deleting a photo after picking it only takes it off the screen. Its compressed upload still stays in the feedback, so the submitted report carries an attachment the user removed. A deleted photo should not be sent with the feedback.

Today, picking photos compresses each one and adds the compressed file to imgs for upload. Those uploads probably end up as entries in feedbean.feedbackFiles, each with a fileName. The delete callback only calls items.removeAt(it) and restores the add placeholder. Nothing ties a shown photo, whose item is its path, to its upload entry. So the entry survives and gets submitted. The compressed file has a different name from the picked path, so I can't match on the path directly. I'll record the mapping at compression time, as a fileNames map from it[i].path to it1.name. On delete, I look up items[it].toString() in the map and remove any feedbackFiles entry whose fileName matches. This has to happen before removeAt, while the index still points at the photo.

If the upload hasn't finished yet, the removeAll matches nothing. A late upload could then still add the entry. That race probably needs a look in the upload-completion code. A test should pick two photos and wait for both uploads. It then deletes the first and submits, and asserts the stored feedback's feedbackFiles holds only the second file's name.